The PageState callbacks are named runWhenState1 through runWhenState7, so every caller in the fragment and activity UI helpers has to remember which number means loading, error, empty and so on. Give these callbacks names that say which page state they react to, so the observers read correctly at a glance.

PageState holds one Int in a MutableLiveData, and each runWhenStateN runs its action only when the current value equals N. The mapping lives only in what the helpers do with each call: 1 is content loading, 2 content, 3 empty, 4 error, 5 network unavailable, 6 loading, 7 loading done. In the fragment's defaultUiObserve the calls are also not in numeric order (6 and 7 come before 3), which makes the numbers even harder to check. I am renaming each method after its state and leaving the Int values, the comparisons and the read of state.value unchanged. A sealed class or enum would be a larger change to setState and to everything that posts values, so I am keeping this to names only.

Every caller has to move with it. That covers the fragment helper, which still fires the callback after showError and showNetworkUnavailable, and both activity overloads. The class comment also has to drop the old runWhenState wording. Any other callers in the project still need a look. A test should set each value from 1 to 7 and check that exactly the matching method runs, and that no method runs before the first state arrives.